The type for API calls that return no body is named NoBodyEntity, and its name doesn't say what it stands for. Profile uploads, profile edits and the raw HTTP post helpers should use a clearer "empty response" name everywhere, so callers read consistently.

In the profile contract, uploadAvatar and editProfile3 return Observable<NoBodyEntity>, and the class is imported from the network converter package. The type is shared with the presenter implementation, CheckAgeActivity's subscriber and HttpClient's postBitmap, postFile and postBody helpers. All of them reference the old name, so the rename has to reach every one of them in the same change. If any is missed, it fails to compile once the converter class is renamed. I'm renaming rather than adding a typealias because a leftover alias would keep both names alive, and the point is to settle on one name.

In this contract only the import and the two abstract signatures change. The comments, including the note that nothing is sent until a caller subscribes, stay as they are. The abstract methods and their implementations have to keep matching types. A build is the real test here. It would also be worth checking that the response converter still maps an empty body to the renamed type.